In UpdateTask, the constant for index 17 of the side-loaded media projection is named as if it pointed at a media table. The comment beside its one use says it is the old _ID. The name should state that it holds the item's id, so readers of the failed-insert log understand it.

UpdateTask defines column indices for the side-loaded projection, ending with SIDE_LOADED_COLUMN_DURATION at 16 and SIDE_LOADED_COLUMN_TABLE_MEDIA at 17. The only use I see is the KidsLog.d line taken when an insert returns -1. It reads cursorMedia.getLong at that index to report which item failed. The comment right there says column 17 is the old _ID and is used only for this log line. So the name "TABLE_MEDIA" suggests something the value is not. I am renaming it to SIDE_LOADED_COLUMN_ID and leaving the index at 17, so the projection and cursor reads behave exactly as before. The neighbouring files are getting the same kind of cleanup, replacing bare literals and raw types with named constants and generics.

I considered deleting the constant and inlining getLong(17). That would lose the connection to the other SIDE_LOADED_COLUMN_* indices, so I keep it. I should grep for other references before renaming, although it is probably private and used only here. There is no change in behaviour to test. It should be enough that it compiles and that a failed insert still logs the same id value.